In the receipt history screen, leaving a month and coming back to it, whether with the arrow buttons or by dragging the month strip, makes that month's receipts appear more than once. Opening a day then shows duplicate receipts in the popup, and the "next" button stays visible after the last real receipt, which leads to copies of the same order. Each order should appear exactly once per day no matter how often the user moves between months, so that the popup's paging matches the purchases the user actually made.

When the month strip is released after a drag, the touch handler snaps it to `currentMonth * monthScrollViewWidth` and updates `monthPreviousPosition`. It then starts a `TransactionUserHistoryAsyncTaskForActivity` and right after that calls `startHistoryAsyncTask(SWEIP_TYPE_CALENDAR_VIEW)`. Both probably fetch the history for the month now shown, so one drag loads it twice. Every receipt that comes back goes through `updateUserPurchaseEvents`. That method adds the day under "year+month" and the receipt under "year+month+day" with no check, so the same receipt is stored twice. It is also stored again whenever a month the user has already seen is loaded.

I am fixing two things. First, the drag handler should start one load, so I drop the extra task and keep `startHistoryAsyncTask`, which matches the other navigation paths. That alone does not help the arrow-and-return case, where the load is legitimate but the data is already there. Second, `updateUserPurchaseEvents` should return early if the day's list in `mEventsDetailMap` already holds a receipt with the same order id. I considered clearing a month's entries before reloading it. The skip is smaller, it cannot lose entries if a load fails halfway, and it leaves the grid-redraw behaviour alone. The check compares order ids with `==`, and I still need to look at the return type of `getOrderId` to be sure that comparison is by value. The method's comment should now describe the skip instead of saying that duplicates are recorded twice.

The test opens the screen with two purchases today, 901 and 902, and gives it window focus so the strip shows the current month. It then moves one month forward with the arrow and drags the strip back. In December the order is reversed, because the strip probably has no month after it: it drags back first and then presses next. It asserts `currentMonth` after the drag and again once the loads have finished. Because the loads run in the background, the test queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it. This works because tasks started with `execute()` probably run one after another on that executor.

Finally, the test opens today's cell, pages from 901 to 902, and asserts that `nextButton` is `INVISIBLE` there. A duplicated receipt would leave that button visible.